The view-binding classes, starting with ItemRvWeightItemWithDeleteBinding, look up child views through R.ViewIds, not the standard R.id class that holds the view ids. These lookups need to use R.id so the bindings resolve their views and the module builds.

Right now ItemRvWeightItemWithDeleteBinding.bind assigns id from R.ViewIds.dateTime, R.ViewIds.delDevice and R.ViewIds.weight before each findChildViewById call. Standard Android resource ids live in the nested R.id class, and the same bad prefix shows up across the sibling bindings (body fat device, blood sugar history, ECG preview, HRV detail, connected device). One ECG comment even contrasts androidx.media.R.id with "R.ViewIds". So this is probably a consistent mistake, not an R class that really has a ViewIds member. I still need to confirm that. The fix is to swap each R.ViewIds reference for R.id and change nothing else. Adding an alias class would hide the mismatch rather than remove it.

The lookup order stays as it is: dateTime, then delDevice, then the SwipeMenuLayout cast of rootView, then weight. The break-on-first-missing behaviour is also unchanged. Every other binding file that uses the prefix, plus comments that mention it, needs the same edit. A test should inflate the layout and check that bind succeeds. When one child is removed, the error should name the first missing id.